When connecting asynchronously by scanning, the scanner can deliver the same matching device result to the scan listener more than once before the scan job actually stops, for example once from its cached list and once from its receive loop. Each delivery is then acted on, so the connect flow can run twice for one device. Only the first match should be handled.

Today `ConnectAsyncScanListener` treats every scan record as a match when `address` is null or when the record's address equals it. It then calls `scanJob.stop()` and goes on with the cancellation check and the rest of the connect path. Calling `stop()` does not keep results already in flight from arriving, so a second delivery of the same result passes the address check again and repeats all of that work. The handling has to be made one-shot inside the listener. Relying on the scanner to never deliver a duplicate is not something I can count on, and those deliveries probably come from different threads.

I'll add an `AtomicBoolean` and combine `compareAndSet(false, true)` with the address check. A plain boolean flag could let two racing deliveries both get through. The order matters: the address test has to run first, so a record that doesn't match never consumes the flag. Later non-matching records are simply ignored, as they are now. A test should deliver the same matching result twice, and also concurrently, then assert that `stop()` and the connect path each run exactly once. A non-matching record arriving before the match must still allow the match to be handled.